When the image pipeline's native code initializer cannot be reached by reflection, the application falls back to something that is not a real native loader. It passes a kind-18 RemoteConfigProvider, a class otherwise meant for handing out the remote config API. Native libraries should then still load through the platform's ordinary system loading, and RemoteConfigProvider should go back to doing only its one job.

Right now StickerApplication tries Class.forName on NativeCodeInitializer and invokes its static init with the context. On ClassNotFoundException, IllegalAccessException, InvocationTargetException or NoSuchMethodException, each handler calls NativeLoader.setFallback(new RemoteConfigProvider(18)). The finally block then calls ErrorReporter.report(). That fallback misuses RemoteConfigProvider: the class only carries a kind field and a constructor so it can act as a loader, while its real role is the static get for RemoteConfigApi. I replace each fallback with NativeLoader.init(new SystemDelegate()), which lets the loader use system library loading directly. I keep the four separate catch blocks and the finally reporting as they are.

Once that is done, RemoteConfigProvider loses its kind field, its constructor and the kind-18 comment. I need to search the project for any other use of the int constructor or of .kind, and I should probably check whether anything still relies on it acting as a loader delegate. I should also confirm that calling init here cannot clash with an earlier NativeLoader initialization, since setFallback may have had different semantics. A test should force the initializer class to be missing and assert that native loading still goes through the system delegate and that ErrorReporter.report still runs.